In the header re-application test for the phone features fragment, the menu view is looked up twice inline, while the back and title views are each looked up once. This is inconsistent and harder to read. The test should treat all three header views the same way, with its behaviour unchanged.

The test headerIsAppliedAgainWhenShownAfterHidden launches the activity and takes the single fragment. It stores the back button and title as locals. The menu icon, though, is fetched through requireViewById inline twice: once to performClick and once to check that it is VISIBLE. Later steps probably refer to the header views again after the fragment is hidden and shown. A single menu local, resolved next to back and title, keeps the lookups together and lets every later check read the same reference.

I'm not using a helper or re-querying each time. The test wants to confirm that the same header views get their state applied again, so holding the references is the clearer choice. The assertions stay as they are: the click returns true, the menu stays VISIBLE, back is GONE, and the title reads "Features". Nothing outside this test needs to change.